The sport record screen shows a flat list of workout records, grouped only by a flag on the last record of each month. We want the list rendered as collapsible month groups, with each month's records nested under its header, so users can expand or fold months instead of scrolling through everything.

Right now the response handler builds a MutableList<SportListDataItems> from info.data, sets the `last` flag on the final record of each month, and hands that list to the adapter. A flat list like this cannot express parent-child grouping. To get collapsible month groups I am moving the adapter onto the library's node-based adapter, which works on BaseNode items. That means SportListDataItems has to become a BaseNode (its `last` field turns into `isLast`), and the list I build here has to be typed MutableList<BaseNode> so it can be passed to setList or its equivalent. I'd rather reuse the library's node tree than hand-roll an expand/collapse state inside the existing adapter.

The model class and the adapter still need a look. The month header item probably becomes the parent node, and the records become its childNode. The per-month last-item flag should stay, because the divider and background logic probably depend on it. A test should check that each month's final record is flagged and no other record is. It should also check that a null info.data produces an empty list instead of a crash.